Across the data-binding classes, including DdayItemBinding3, the overrides of onFieldChange and setVariable still use meaningless parameter names like i, obj and i2. Give those parameters descriptive names so readers can tell which integer is which without tracing callers, and keep behaviour exactly as it is.

In DdayItemBinding3, onFieldChange always returns false, and its parameters are named i, obj and i2. setVariable takes (i, obj): it returns false unless the id is 3, and otherwise casts obj to DdayDataItem and hands it to setData. No existing comment says what the two ints mean, and the names hide that. I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The sibling binding classes are getting the same names, except that CustomerCenterBinding's setVariable keeps object for its second parameter, so readers see nearly one convention. The only choice I'm making is the naming scheme. I'm not adding constants for the 3, and I'm not touching the logic.

This is a pure rename, so the comparison against 3, the cast to DdayDataItem and both return values stay as they are. So does the ClassCastException the comment describes for a value of the wrong type. A test should still show that setVariable returns false for any id other than 3. It should also show that id 3 with a DdayDataItem returns true and calls setData, and that onFieldChange always returns false.